SignatureVerifier.fail() only logs the failed signature check and then returns, so stopping depends on every caller doing it itself. A caller that forgets simply keeps running. fail() should stop its caller on its own. reportTamper() should still only report.

Today fail() writes "signature check failed" with Log.e and to Crashlytics, swallowing any Throwable when no Firebase app exists, and then returns normally. Its doc says the caller stops afterwards, so the stop is a convention rather than something fail() enforces. reportTamper() just delegates to fail(). Making fail() throw a SecurityException after reporting makes the stop hold in every caller. Because reportTamper() is meant only to report, it cannot keep calling fail(). I am moving the logging into a private report() that both methods share, so the report text stays identical and only fail() throws. SignatureChecker.fail() gets the same throw, and its class comment changes to match.

Callers of fail() that relied on it returning, or that catch broad exceptions around it, probably need a look. crash() keeps its current body. A test should check three things. fail() throws SecurityException with the message "signature check failed" after logging. It still throws when Crashlytics is unavailable. reportTamper() logs and returns normally.